StickerLayer has a field named zIndex, but it is not used as a stacking order. Layers get 0 when drawn and touchable and 8 when hidden, and the draw order is fixed elsewhere. Anyone reading DecorView's draw loop or hitTest will assume z-ordering is involved. The layer's state should be named and valued as what it is, visible or gone, with drawing and hit-testing behaving exactly as they do now.

In DecorView's draw path, each non-selected layer that overlaps the selected item gets setZIndex(0) and is drawn. The others get setZIndex(8). The selected item is then set to 0, drawn last, and has its controls drawn on top. hitTest accepts a layer only when getZIndex() == 0. The numbers 0 and 8 match View.VISIBLE and View.GONE, so this field is really a visibility flag under the wrong name. The comments even have to explain that 8 means untouchable. Actual stacking comes from loop order and drawing the selected layer last, not from this value.

I am renaming the field and its accessors on StickerLayer to setVisibility/getVisibility. DecorView will pass View.VISIBLE and View.GONE instead of bare numbers, and hitTest will check for View.VISIBLE. I am not using a boolean because the Android constants keep the same values and read naturally beside other View code. Any other callers of setZIndex or getZIndex still need a look and have to move too. A test should pin down that non-overlapping layers end up GONE and are not drawn. It should also check that overlapping layers and the selected item end up VISIBLE, and that hitTest rejects a GONE layer while still preferring the delete handle over rotate.